When one row fails while a balance is being closed, the error gets swallowed and the run can look successful. Instead, the error should reach the caller so the whole run rolls back and the user sees it. Statements should also not be left open when an insert fails.

In DAOListadobalances, both insert methods call ps.executeUpdate() and then ps.close(). If executeUpdate throws, for example because a detail value is too long for its column, close is never reached and the PreparedStatement leaks. The loaders in AgregarBalance make things worse: they catch Exception, print the stack trace and carry on. So main never learns that anything failed, and the only safeguard left is PostgreSQL rolling back the aborted transaction at commit. The user still gets a confirmation.

I'll wrap each executeUpdate in try/finally so the statement closes and the exception still propagates. I'll do the same for the DAOFlujoCajaBalance query, where the ResultSet sits inside the try. In AgregarBalance I'll rethrow after printing, so main can roll back and report the error. I prefer this to adding error handling inside the DAO, because main owns the transaction. The test should force a detail longer than the column allows, then assert that cerrarBalance does not return "OPERACION CONFIRMADA" and that no detail rows remain.